When a treasure video plays to the end and the user then leaves the activity and returns, playback starts from the end of the video instead of the beginning. A finished video should restart from the start on relaunch, while a video paused partway through should still resume where it stopped.

The completion listener already resets lastPosition to 0 so that the next relaunch starts at the beginning. But onPause runs afterwards and always overwrites lastPosition with videoView.getCurrentPosition(). After completion that position is at or near the end, so the reset is lost and onResume relaunches the activity at the end of the video. I want onPause to skip reading the position once the video has finished. I'll track that with a boolean set in the completion listener. Clearing lastPosition later, for example in onResume, would not work, because onResume has no way to tell a finished video from one paused mid-way.

Edge case: the flag must not stick. If videoView.isPlaying() is true in onPause, the user has started playback again after completion. In that case I clear the flag so the current position is saved. I also update the onPause comment. A test should cover two paths. First, finish the video, pause and resume, and check playback starts at 0. Second, pause mid-playback, or replay after completion and pause, and check the saved position is kept.